The Robolectric UI tests press buttons with performClick, so a test can pass even when the control is hidden, disabled, zero-sized or laid off-screen, which a real user could never tap. The tests also run on mixed screen setups: a tall "h1600dp" on some tests, a phone profile on others, and default elsewhere. All of them should run on one realistic phone screen and press controls the way a finger would, so that a control that cannot be reached makes the test fail.

Right now CodesTest and its sibling tests call performClick on buttons such as action_button. That fires the listener no matter whether the view is visible, enabled or laid out where a tap could reach it. The screen setup also varies. In CodesTest, only anUnknownCodeShowsTheServersRefusal carries the "w411dp-h891dp-xxhdpi" qualifier. AccessoriesTest and one HomeBooksTest case use "h1600dp", which is probably a workaround that stretches the screen so everything fits. I want one phone profile on the class for each of these test classes. I also want every press to go through JobTests.tap, which should check that the view is shown and lands a real touch on it. Adding visibility asserts next to each performClick would be scattered and easy to forget, so I'd rather route every press through one helper.

Moving the qualifier up to the class covers the tests that had none. Dropping "h1600dp" means duplicateCopiesTheBookUnderTheTitleTyped and the accessories flow now lay out at 891dp. A control below the fold may make them fail until the layout scrolls or gets fixed, which is exactly the signal I want. The same swap goes into other test classes as well, such as the Loyalty checkbox and join button, Onboarding and DuploExplainer. The tests should pin down that a tap still saves the code, finishes the opt-in with RESULT_OK, and toggles join.isEnabled.